The login flow in the register and startup screens saves the login token and user id into fields with misleading names. RegisterActivity uses savedPhoneNo and savedCode, StartupActivity uses user and password, and a couple of locals carry stray numeric suffixes. Anyone reading or changing the login code is easily misled about what these fields hold. The names should say what the values actually are.

In RegisterLoginCallback.onSuccess, when the status code is 200, getToken() is written into registerActivity.savedPhoneNo and getUserId() into savedCode, and these are then copied to Come2ParkApplication.token and userId. StartupLoginCallback does the same thing through startupActivity.user and password. A field named password that holds a user id, or savedPhoneNo holding a token, invites the next reader to misuse it. The phone number really lives in registerActivity.phoneNo. The behaviour is correct today; only the names are wrong. I'll rename the fields to token and userId in both activities. I'll also drop the suffixes from gson2 and codeResultType4 while I'm in these callbacks.

These are package-private fields, so every reader and writer has to change in the same pass. Any other access to these fields in the activities or elsewhere in the package still needs a look so the build doesn't break. I have to check that RegisterActivity's existing password field, which is a real password, is left untouched. StartupActivity's password field is the misnamed one and does get renamed. Nothing at runtime should change. A login test should still find the token and user id in Come2ParkApplication after a successful response.